Opening the full-screen video dialog with a URL crashes before anything plays, so videos that should open in it never start. The dialog should show the video at the screen width with a 16:9 height, attached to the activity that opened it.

In onCreate the dialog builds its container, sizes it from DeviceUtil.getScreenWidth, creates a SmartMediaPlayer and calls attach with (Activity) getContext(). Because the constructor passes a theme (Theme_Black_NoTitleBar_Fullscreen) to super, the context Dialog hands back is probably a theme wrapper around the activity, not the activity itself. The cast then fails and onCreate throws before setVideoPath runs.

One fix is to unwrap getContext() through getBaseContext until an Activity turns up. Simpler is to keep the context the caller passes in. I will store it as an Activity in the constructor and use that field for attach. Casting in the constructor also makes a caller that passes a non-Activity context fail at once, not later in onCreate. Callers probably all pass an activity, but I still need to check them. getContext() stays in use for the screen-width measurement and for building the player, where the themed wrapper is fine. A test should show the dialog from a real activity and confirm that the player attaches and its data source equals the given URL, with no exception.